The radar screens reach the backend in inconsistent ways. The park search view model goes through `ApiRadar.instance.service`, and the first page calls `ApiRadar.getInstance().hotList`. I want one uniform way to get the radar service, so that every radar endpoint is declared and called the same way and the code is easier to maintain.

Right now `RadarSearchParkViewModel` builds a `RadarParkSearchRequest` from the query text, current page, `PAGE_SIZE`, area list and enter number. It calls `ApiRadar.instance.service.radarParkSearch(request)`. The recommend path calls `ApiRadar.instance.service.radarParkRecommend()`. `RadarFirstPageViewModel` instead reads `hotList` straight off `ApiRadar.getInstance()`. So callers touch the singleton in two different shapes. I'm defining a single Retrofit interface, `RadarApi`, that declares all the radar endpoints: hot list, focus list, concern, hot companies, ranking, company search, park search and park recommend. `ApiRadar` will expose it through `getService()`, and every call site will use `ApiRadar.getService().xxx()`.

The calls keep the same names and arguments, and the `execute().body()` handling inside `Dispatchers.IO` stays untouched. The `ApiRadar` class itself still needs updating. Any other radar callers, such as focus, ranking and company search, probably still use the old accessors and need a look. A test should check that park search sends the request with both the area and enter filters and pages correctly. It should also check that recommend still returns its list.